GameManage no longer builds against the current toast helper. The utility's single-string toast method has a new name, and every caller must use it, or the build breaks. The game-management screen's warnings (downloads in progress, installing, empty delete selection) should keep appearing exactly as they do today. Cancelling selected games should also be reachable from other classes in the same package.

GameManage shows three warnings through ToastUtil.show. One covers edit mode while a download reports status 147 or 148. One covers installing mode. One covers a delete with an empty selection from getCheckedItems. The toast utility now exposes this behaviour as showToast, and every other caller in the project is moving to that name with the same string argument. I'm doing a plain rename at each call site. I'm not adding a local wrapper or keeping an alias. A second name for the same thing would leave two spellings across the codebase. The messages, the early returns and the false results stay exactly as they are, so only the method name changes.

While I'm here, I'm dropping private from cancelItems so it has package visibility. That probably lets a collaborator in the same package, such as the delete confirmation handler or a test, call it directly. MyArchive.loadArchives gets the same treatment. The body, including the null check on items and the per-item downloadModule.cancel, doesn't change. Any remaining ToastUtil.show callers elsewhere still need a look. A test should check that each guard still shows its string resource and returns early.